The local checkout screen does not pass what the buyer sees to the payment screen. Tapping Next opens the payment screen with no checkout data at all. Even apart from that, the stored choices can differ from the displayed ones. An option list left at its first entry is never recorded. Choosing a new province or city resets the city and county rows on screen, but the record still keeps the old zones. The payment screen should get every shown choice, plus the buyer's and delivery province, city and county, exactly as displayed.

Today the screen seeds currentCheckoutData with empty placeholders for buyer, province, city and province again. The second "province" is clearly meant to be "county", so that key is never seeded. addTvAndListDialog builds each option row and shows apidatas.get(0) in it. It writes to currentCheckoutData under saveArrayTag only when the user picks an entry in the dialog. A buyer who accepts the defaults on screen therefore leaves that tag empty. Finally, the Next button's onClick builds an Intent for CartCheckPaymentFragmentActivity and starts it with no extras, so nothing reaches the payment screen anyway.

The zone rows have a subtler mismatch. When a province is picked for the buyer, the listener reloads citydatas and sets tv_city to the first city. It then reloads countydatas for that city and sets tv_county to the first county. Neither of those first entries is written into buyerData. Picking a city has the same gap for the county. If the user once chose Guangzhou and Futian and then switches back to another province, the screen shows the new province's first city and county. buyerData still holds the old ones. The delivery block with its _send lists and deliveryData has the same shape and the same gap.

The fix follows the existing pattern rather than adding anything new. Whatever a row displays should be what gets stored, at the moment it is displayed. In addTvAndListDialog I store apidatas.get(0) under saveArrayTag right after setting the initial text. Its comment already insists apidatas is non-empty for that reason, and I will widen the comment to say the first entry is also stored. At each cascade point, I put the reset city and county entries into buyerData or deliveryData right after setting the text: the province listener resets both, the city listener resets the county. I considered rebuilding all the values from the TextViews at Next time. I rejected that because the views hold only names, not the zone records with their zoneID.

At Next, I put buyerData and deliveryData into currentCheckoutData as "buyer" and "delivery". I then add currentCheckoutData to the intent under the payment activity's payment-data bundle key. That key and the way the payment screen reads the extra still need a look, to confirm it expects an APIData under that name. I will also fix the duplicated "province" seed to "county".

Edge cases: each row now requires non-empty lists at the moment it is built, not only when tapped. The optional sections already guard with size()>0, and the zone cascade already assumes ZoneDB returns at least one city and county. The nested county listeners still pass "province" as their tag when the user taps a county, which is fine. The first pick on each row is probably stored by setTvOnItemClick into the matching buyer or delivery record, but I should check which object it writes to. If it writes to currentCheckoutData instead, that is a separate issue. How buyerData and deliveryData are first filled when the screen opens also needs a check.

A test should launch the local checkout from the cart checkout and drive both blocks. For each, it picks a second province, a city, a county, and then the first province again. After tapping Next, the payment review should show the untouched default options, such as the first payment and delivery choices. Both blocks should show the reset first city and first county, not the previously picked ones. Counting rows for the shown province and city names and the first county name across the two blocks pins this down.